The parcelling code in Surroundings is hard to read. It has an opaque loop counter named i1 and a redundant non-null assertion on pointsOfInterest right after an explicit null check. Clean these up to match the naming cleanup in the other parcel classes, without changing the wire format.

In writeToParcel, a null pointsOfInterest writes a single 0. Otherwise ListParcelWriter.writeHeader receives pointsOfInterest!! and its iterator writes each PointsOfInterestItem. The else branch only runs when the value is non-null, and pointsOfInterest is probably a stable val, so the compiler smart-casts it and the !! is noise. I'll drop the assertion. If the property turns out to be a var, this won't compile, so I need to confirm that first.

On the read side, the counter i1 takes whatever ListParcelReader.readItem returns, and the loop runs until it equals size. I'll rename it to index, as in Timetable. The comparison stays as exact inequality, and the arguments and their order are untouched, so the parcel layout doesn't change. A round-trip test should cover a null list, an empty list and a multi-item list, with the type string still readable after each.